When an engine instance is reused, a new scan can silently never begin. If the previous session finishes after `scan()` is called but before the start has run, the new session hangs and its callback never fires. Every requested scan should reliably start and report back.

`scan()` wraps the callback with `observedCase` and posts `start(record, session, true)` on the engine's private `handler`. The finish path destroys the WebView and then calls `handler.removeCallbacksAndMessages(null)` to drop the page timeout, settle delays and poll chains. That call is indiscriminate. If a prior session winds down while the new start is still queued on that same handler, the start is wiped out along with the stale posts. Nothing runs, and the caller waits forever.

I will post the start through a fresh main-looper `Handler`. The clear stays broad, but it no longer reaches the kickoff, while the engine's own timers remain cancellable as before. I could instead track and remove individual runnables, but that would touch every post site in the engine. I also need to check `scanPrepared` for the same pattern.

I will reword the comment so it says posts "on this engine's handler", because the start no longer goes there. A test should queue a scan, force the earlier session to finish before the looper drains, and assert that the new start runs and its callback completes.